The ViewHolder in the truck adapter package carries a per-view lookup cache that callers no longer need. Item views should be reached through the holder's convert view. The holder should shrink to just wrapping the inflated item view kept as its tag, which simplifies list adapters.

Right now ViewHolder keeps a SparseArray of child views keyed by id. Its generic getView(viewId) looks up that cache, falls back to mConvertView.findViewById, stores the result and returns it with an unchecked cast. The holder is also stored as the convert view's tag and reused through the static factory. I want the class to do only that: inflate, tag, and hand back the convert view through getConvertView. So the cache, getView, the SparseArray import and the doc wording about cached children all go.

Any adapter that still calls holder.getView(id) breaks once the method is gone. Those call sites probably need to call findViewById on getConvertView() instead, or hold typed fields. I still need to search the project for every caller. A test should check that reusing a convertView returns the same holder from its tag, that a null convertView inflates a new one, and that getConvertView is the inflated layout.